Every time a stage area loads its enemies, the loader builds a fresh copy of that area's unit id list, even though the list is only read. This adds garbage and clutter to a hot path on a memory-constrained device. The ids should be used directly, without the extra allocation.

When the loader fills enemyArray, it allocates a new int array the length of unitIds[level][area] and copies each element across by index. The copy only pays off if ids is later written to, or if the element type needs widening. The assignment I plan only compiles if unitIds is already an int table, so the copy does no conversion. It is a defensive duplicate that costs an allocation and a loop on each area load. A plain reference to unitIds[level][area] gives the same values and the same length, so enemyArray is still sized by ids.length.

The risk is aliasing. Once ids shares the static table, any write through ids would corrupt that table for every later load of the area. I still need to check the rest of this method, and any place ids might be passed, to confirm it is only read. A test should load the same level and area twice and check that the unit ids and enemy count match both times.